Writing ConversationOptions to a Parcel casts each of the three style properties to Serializable. If a style is not Serializable at runtime, that cast throws ClassCastException during parceling. The compiler should catch a non-serializable style instead, so parceling options cannot crash this way.

Today writeToParcel passes preConversationStyle, conversationStyle and commentCreationStyle to writeSerializable through an `as Serializable` cast. The code comment warns that a style which is not Serializable at runtime makes that cast throw ClassCastException. The compiler cannot help because the cast hides the mismatch. If the declared style types are themselves Serializable, the cast is redundant and each property can go straight to writeSerializable. A future style that breaks the contract would then fail the build instead of crashing at runtime. I need to confirm that OWConversationStyle, OWCommentCreationStyle and the pre-conversation style type really implement Serializable. Otherwise the call will not compile.

Once the casts are gone, the java.io.Serializable import is unused, so I drop it. I also cut the warning from the comment and keep the note that the read side casts back to the declared type. The same kind of cleanup applies in GetAppealOptionsUseCase: the `as ReportType` cast on appealType should become unnecessary, and its ReportType import can go. A test should write options with each style to a Parcel, read them back, and check that all three styles survive the round trip unchanged.